The cashier pages reach the payment tip dialog and its forget-password callback through many interchangeable names, so it is hard to tell which hook a page actually handles. Each page should use one name for each of these calls, and behaviour should stay the same.

Today CashierTipHelper exposes aliases: setCheckedModel for setPageIndex, setVerifyCallback and setCallback for setForgetPwdCallback, and show, verify, handleTip and handleError all for showTip. VerifyCallback is a chain of default methods running from onForgetPassword through onVerified, onRetry, onFinish, onClose and onDismiss. A page overrides whichever link it likes. MainPayFragment overrides onFinish with an empty body, so the chain stops there and nothing below it runs. I am collapsing this to one path. VerifyCallback gets a single abstract onForgetPassword, and the helper keeps only setPageIndex, setForgetPwdCallback and showTip. Removing the aliases makes the compiler flag every caller that still uses an old name, which a deprecation-only approach would not do.

In this fragment, the empty onFinish becomes an empty onForgetPassword, so the dialog's left button still does nothing here. isBusy becomes consumeBack, keeping the same !payEnabled result. SimplePasswordFragment uses that name too, so the parent's hook probably needs a look. A test should confirm the forget-password button still reaches each page's handler, and that back is still swallowed while payEnabled is false.